New customers created offline need to be stored on the device, so they survive restarts and can be synced to the server later. Today NewCustomer is only a Gson model, so it cannot be persisted locally with Room. It should be storable in the existing local database layout. Its JSON wire format must stay exactly the same, because the server contract depends on it.

NewCustomer is a plain Kotlin data class serialized by Gson. It has @SerializedName on a few properties, such as localId as "mobileId", employeeCompanyId as "companyId" and createdDate as "mobileDate". Every parameter has a default, so Kotlin generates a no-argument constructor, which Room can use. I am making it a Room entity on a "newcustomers" table. The same is being done to Visit, Invoice, CreateDirectInvoice and the other models. Following those models, the local id becomes the primary key stored in a column named "id", and the server id goes in "serverId".

The local schema probably already uses other column names, so I map those explicitly rather than renaming the Kotlin properties. The mappings are imagePath to "image", mobile to "mobileNumber" and isClientUpdated to "isUpdate". Renaming the properties would break callers and could shift Gson keys. Room annotations leave the Gson wire format unchanged. localId is a nullable Int primary key, so inserts with null probably depend on how the DAO handles that, which still needs a look. Date and the list-typed fields need TypeConverters registered on the database. The database class and DAOs are changing elsewhere. A test should insert and read back a NewCustomer, checking the column names and the round trip, and confirm the Gson output still uses keys like "mobileId".